When the subscription event fires in the ticket fragment, it currently opens the channel panel. It should open the store's subscription settings for the product instead, so users can manage that subscription. Both observer actions should work from the subscribed product, not the channel.

Today SubsChannelObserver at index 0 casts the owner to JalriTixFragment and the value to SubsChannel, then calls dialogProvider.showPanel. The fragment is being reworked, and the events are renamed to subsProductEvent and related names. Under that rework, the event paired with index 0 probably carries a SubsProduct now, so the cast to SubsChannel would fail at runtime. The wanted behaviour is also different: the user should reach the store's subscription settings for that product, not the channel panel. So index 0 should cast to SubsProduct and call dialogProvider.openSettings with the activity.

I keep the class-per-index pattern rather than switching to inline lambdas, because the fragment registers other observers the same way. The doc comment needs to say that both indices now take a SubsProduct. I still need to confirm that FragmentRouter exposes openSettings with an Activity and SubsProduct signature. I also need to confirm which event the fragment pairs with index 0 after the renames. A test should pin that a SubsProduct emitted on that event reaches openSettings.